The live TV activity (LiveTVActivity) is hard to read and maintain. Several variables have names that say something untrue: a field called channelName actually holds the channel's pre-roll ad key, a variable called video_id holds a stream URL, and a value called duration is really the distance from the live edge. There are also cryptic short names and casts that clutter the code. I want the activity cleaned up so that names match what they hold and the noise is gone. Playback, ad tag URLs, DVR URLs and EPG placeholders must behave exactly as before.

Right now the activity keeps a String field named channelName. Its only writes are currentChannel.getPreRoll(), in setEPGdataAndPlay and in three branches of the EPG click handling. Its only read is in loadStream, where it becomes the prefix of adTagUrl. The comment there already admits that "channelName holds the channel's pre-roll key". A reader who sees the name alone would expect a display name. Renaming the field to preRoll makes the comment and the code agree. Because it is private, every assignment and the one read sit in this class, so I rename all of them together.

In loadStream, video_id starts as currentChannel.getStreamingUrl(). It is then trimmed to its parent path and rebuilt into a playlist_dvr_range or playlist_dvr_timeshift URL, and finally goes to Uri.parse. It is never an id. I call it streamUrl in both the live and the not-live branches and in the final parse. In the player listener and the resume path, duration is computed as getDuration() minus getCurrentPosition(), so it is time left to the live edge, not a duration. I call it timeLeft and keep the 30_000 and 10_000 comparisons and their button actions untouched. In parseEpg the placeholder builder uses ls, fn and s. These become placeholders, slotCount and slotEnd, which line up with the comment about two-hour slots.

Some casts add nothing. channelsJson is declared as JsonElement and then cast back to JsonArray on each use. Declaring it as JsonArray from the start removes the repeated casts. The StatsView cast on playerView.findViewById is probably redundant, since findViewById is generic in the API level this probably compiles against. Once the cast is gone, the StatsView import is still used by the field type. The DnaClient builder chain is wrapped in casts to InteractorBuilder and Configure. I would rather write it as a plain fluent chain and drop those two imports. I still need to confirm that context() and playerInteractor() return types that expose latency() and the rest of the chain. If they do not, the casts must stay and only the formatting changes. The compiler will tell me at once.

I considered going further, for example pulling the duplicated URL-rewrite code in the two branches of loadStream into a helper, or merging the repeated live-edge checks. That would change structure, and the goal here is a rename-only pass that is easy to review and cannot change behavior. So I keep the control flow exactly as it is, including the separate if statements in the live-edge checks, and touch only names and casts.

Edge cases are mostly about missing a use. preRoll is read after being set in each click path, so a missed rename would either fail to compile or, worse, leave a stale field if I introduced a second one. A project-wide search for channelName and video_id inside this class settles that. The comment in loadStream that mentions channelName needs updating too. The slot loop must still add each programme from the current starttime to slotEnd and then advance starttime, so the placeholders stay contiguous.

To verify, I want a check that the ad tag URL is still the pre-roll key followed by the cp parameters. The DVR URL for a past programme should still end in playlist_dvr_timeshift-N-N.m3u8 or a playlist_dvr_range form, with the original query string kept. For a window of 24 hours back and 4 hours ahead, parseEpg should still produce 14 two-hour "no EPG data" placeholders for a channel with no programmes. Beyond that, a clean build and a quick manual playback and channel switch should confirm nothing moved.